The V4 and V5 settings tests each keep their own private copy of the same password-change helper. That helper taps the change-password row, fills the three fields of the dialog and confirms. The two copies can drift apart, and any change to the dialog has to be made twice. The tests should drive that dialog through one shared helper.

Right now V4SettingsTest and SettingActivityTest each define a private static changePassword. Each one taps R.id.rl_setting_changepasword, takes the latest dialog from ShadowDialog, sets the old, new and repeated password EditTexts, and taps setting_changpass_yes. The two bodies match, because both settings screens use the same dialog layout. I want a single copy in V4Support, next to signIn and rows. The parameter type there has to be android.app.Activity, not one test's SettingActivity, because V4 and V5 have their own SettingActivity classes under different packages. tap(Activity, int) from StartSupport already takes the activity, so the wider type costs nothing. I could have put the helper in V5Support instead, but the V5 test already imports from the ui package and V4Support already holds shared flows.

Both tests then import the helper statically, and their Dialog and EditText imports, along with SettingActivityTest's ShadowDialog import, go unused and can be dropped. SettingActivityTest still uses EditText elsewhere, so that import stays in that file. V4Support gains imports for Dialog, EditText, R and ShadowDialog. The existing tests that change the password, such as thePasswordIsChanged, should still pass unchanged, and that shows the shared helper behaves the same on both screens.